The auth screens reach the auth manager through accessors that disagree. The browser login fragment uses `getAppState()`, other classes use `getAppInstance()` or `getPrimaryApp()`. So cancelling, completing or answering a login can act on a different instance's providers than the one that started it. Every auth path should resolve the auth manager from the same authenticated instance. An HTTP auth challenge for an unknown or missing provider should be cancelled, not crash the browser screen.

Right now the browser fragment gets its AuthManager from `GuestTokenProvider.instance.getConfig().getAppState()` in three places. In `onDestroy`, an abandoned login is marked failed. In the URL handler, `completeLogin` runs once `creds.tryParse` succeeds and `sapToken` has text. In `onReceivedHttpAuthRequest`, stored basic-auth credentials are supplied. Elsewhere, `AuthLoginHandler`, `AuthProvider` and `ContentHandler2` each go through yet other accessors. Because the accessors differ, a provider can be selected on one instance's manager and finished or completed on another's.

I'm moving every call site to `getAuthenticatedInstance().getAuthManager()`. Changing only this fragment would leave the mismatch in place, so the login fragment, handler, provider and content handler change with it. `ContentHandler2` also switches from `getProvider` to `findProvider`, so the lookup matches the other call sites.

`onReceivedHttpAuthRequest` has a separate problem. It dereferences `provider.basicAuthHost` without a null check, even though the `onDestroy` path already guards `provider != null`. If `findProvider` returns null for this handler's id, the WebView callback throws. I'll add the null guard so that case falls through to the existing cancel branch, just like a challenge from a foreign host. Other methods of the fragment still need a look for the same pattern.

Tests should check three things. First, a login started and finished through the browser fragment resolves to the same AuthManager that `startProvider` used. Second, an HTTP auth request whose provider id is unknown is cancelled without an exception. Third, a host that doesn't equal `basicAuthHost` is still cancelled.